JsonParseFunction implements a project-specific Converter interface with a convert method. It should be an ordinary Kotlin one-argument function instead, so Kotlin code can pass it and call it like any other lambda without a separate adapter type.

Today JsonParseFunction implements app.functions.Converter and exposes convert(Object). A kind field, set once in the constructor, picks one branch of a switch. JSONException is checked, so it is rethrown through sneakyThrow, and the signature stays free of a throws clause. Callers such as BindingResult.decode and the forecast test call convert directly. Because Converter is a custom interface, this parser cannot be used where a Kotlin Function1 is expected.

I will make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename convert to invoke, keeping the body and the sneakyThrow path as they are. Function1 is preferred over an adapter wrapping Converter because an adapter adds another class, and Converter probably has no other purpose here. The Javadoc and the catch comment now mention invoke. Every call site has to move to invoke: BindingResult.decode, ForecastParseTest, and any others that still need a look. The tests should keep checking per-kind results, for example that kind 5 keeps at most five forecast days.